The history list adapter is built on the opaque types `H_2` and `h0_2` from package `k0`. Its overrides are single-letter methods (`a`, `c`, `d`, `e`), and it reads view types through a field `f`. Nobody can tell which override is the item count, the view type, the bind or the create step. The adapter should be written against the standard RecyclerView API, using its real method names, so that it is readable and matches the other list adapters being updated alongside it.

Today `HistoryAdapter` extends `H_2`. It returns `items.size()` from `a()` and the entity's `viewType` from `c(position)`. It binds rows in `d(h0_2, int)`, where it checks `holder.f == 1` before casting to `HistoryItemHolder`. It creates rows in `e(ViewGroup, int)`, which inflates `R.layout.list_item_history` only for view type 1. By their roles these are the item count, view type, bind and create callbacks. I am moving the class onto `RecyclerView.Adapter` and renaming each one to match: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder type becomes `RecyclerView.ViewHolder`. The raw `f` read becomes `getItemViewType()` on the holder, which I take to be the same view-type value.

The behaviour should not change. Only view type 1 gets a layout and is bound. The comment on `onCreateViewHolder` says any other type still returns null, so a list with other view types keeps its current risk and I am not changing that here. This rename only compiles if related classes move in step. `HistoryItemHolder` has to extend `RecyclerView.ViewHolder`, and its doc comment that mentions `HistoryAdapter.d()` needs updating. `MenuAdapter`, `StringListAdapter` and `HistoryAdapter2` get the same treatment, and callers that touch `RecyclerView` internals (like the swipe callback) need their own renames. A test should check that the count equals the size of `items`, that the view type comes from the entity, and that a type-1 row binds into a `HistoryItemHolder`.